The maps screen can crash in two ways. Sorting points by distance reorders the shared coordinate list in place on a background thread. That same list instance may already have been handed to the UI, so observers can see it change underneath them. The schedule filters ("open now" and "around the clock") crash outright when a point has no working-days data.

I want distance sorting to publish a fresh, sorted list that the view model also keeps as its current list. I want points without schedule data left out of schedule-based filters instead of taking the app down.

Today, when a location arrives and the list is non-empty, the view model launches on Dispatchers.IO and calls Collections.sort on `it` with SortByDistance. The existing comment says `it` is the same instance held in coordinateList, so that list is reordered in place and then posted to _coordinates. sortByDistance does the same thing directly on coordinateList. Because the list handed to LiveData is later mutated, an observer iterating an earlier emission can see the order change mid-read. Nothing guards against that. In sortByDistance, a null coordinateList goes straight into Collections.sort.

I'll use sortedWith instead, which returns a new list. I assign that list to coordinateList and post the same instance, so the stored order still follows the sort, as the comment promises, and no list that was already published gets touched. In sortByDistance, the safe call makes a null list stay null and post null rather than fail. I considered copying into a mutable list and sorting that. It adds nothing over sortedWith, and it would tempt later code to mutate again.

Assigning a read-only List to coordinateList requires the field to be a nullable var that accepts List rather than MutableList. I still need to check that declaration and anything else that writes to the field. The write in the location path now happens on the IO coroutine, which is probably acceptable since the field was already effectively mutated there, but I'll keep it in mind.

The schedule filters for codes 1 and 2 appear in two places, and each does `workDaysDb!!.split(",")`. I'll switch all four to a safe call with `return@filter false`. A point with no schedule data is then simply excluded from any schedule-based result, which fits the meaning of those filters: we can't claim it is open.

Tests should cover these cases:
- Applying schedule codes 1 and 2 through both filter paths with a point whose workDaysDb is null should leave that point out without throwing.
- After a location update, coordinateList and the posted value should be the same sorted instance, and a previously posted list should keep its original order.
- sortByDistance with a null list should post null without throwing.